The parameter of SecurityTradingReleaseActivity.actionStart is called `ck`, which tells a caller nothing. It serves as both the "key_flag" extra and the request code, and that value decides where a successful publish leads. It should have a self-explanatory name so callers pass the right value. Behaviour must not change.

Today actionStart(Context, int ck) builds an Intent for SecurityTradingReleaseActivity, puts ck under the "key_flag" extra, and calls startActivityForResult with ck as the request code, after casting the context to Activity. The Javadoc has to explain what ck means, which shows the name fails on its own. I'm renaming it to requestCode, because passing it to startActivityForResult is its most visible role and what a caller needs to pick correctly. I'll also update the Javadoc so it refers to requestCode while still saying the same value becomes the "key_flag" extra and decides where a successful publish leads.

The name "key_flag" comes from the extra key, and the rest of the activity probably reads that key back, so I'm leaving the key string alone. Java parameter names don't affect call sites, so callers need no changes. Behaviour stays exactly the same, including the cast that requires an Activity context. There's nothing new for a test to check beyond confirming the project still compiles.